Cloning Retrofit and OkHttp builders relies on our own helper classes placed inside the retrofit2 and okhttp3 packages. The default Retrofit builder also gets no base URL in its constructor. We want the public library APIs used instead, and a default base URL that a saved setting can override.

Today RetrofitBuilder's cloning path calls RetrofitByCloned.getBuilder(retrofit), and HttpClientBuilder.createFromCloned calls OkHttpClientByCloned.getBuilder(). Both helpers live in the library packages, which ties us to library internals. Retrofit.newBuilder() covers the first. For the second, building the singleton's builder and calling newBuilder() on the result gives an independent copy, so later changes do not leak back into the shared builder. The cache size and encrypt type reads move from ConfigManager to NetworkFactory.getInstance(). The cache still enforces the 5242880-byte floor.

The private constructor should call NetworkFactory.getBaseUrl(). That returns the "network_base_url" PersistCache entry when set, otherwise the string resource. It needs ModuleManager's app context at construction time, and a malformed saved value would probably make baseUrl throw. The cloned path keeps the clone's own base URL. Tests should pin both URL sources, and check that a cloned client does not change the singleton's interceptors.